The diagnostic log vehicle list fragment no longer builds against the reorganized shared libraries. Screen-mode detection, preferences, logging and language utilities now live under new packages with new names, and the database manager's session field has been renamed. The fragment should compile again and behave exactly as before: column counts and icon sizing in single-pane versus dual-pane mode, and serial number loading from the database.

This fragment still imports ScreenMode from the old base screen package, plus PreferenceHelper, Logger and LanguageUtils from the old common packages. The shared code has moved. Screen checks are now in com.renvenix.base.ui.ScreenUtils, where the multi-pane test is called isDualPane. Preferences are under common.prefs, logging under common.log, and language utilities under framework.utils.language. DbManager now exposes its DAO holder as daoSession instead of session. The sibling disclaimer and message fragments are being moved the same way, so I'm following their pattern: repoint the imports, rename the call, and keep all logic unchanged.

There are two real call sites in this file. The first is the single-pane check that picks hostViewCulum from R.dimen.caricon_count and, for branded editions, sizes square icons from the screen width. Its negation has to stay the same, so single pane still means !isDualPane. The second is the lazy lookup of serialNumberDao, which now goes through daoSession. I'm assuming isDualPane keeps isMultiPane's meaning; that still needs a quick look in ScreenUtils. PreferenceHelper, Logger and LanguageUtils keep their names, so their uses elsewhere in the file should compile unchanged. The other files are handled separately. To test, I'd confirm the fragment builds, the grid shows the dimension-based column count on a single-pane device, and the serial number list fills on resume.